The profile form's code is very hard to read. Its fields are named after data they don't hold. The employee id sits in a "pin" field, the first name in an "email" field, and the GST number in a "phone" field. The zip code error appears on a "country" layout, and department and designation are stored in each other's names. Every edit to this screen risks wiring the wrong value or error to the wrong field. Each view reference should say what it actually shows, and the form should behave exactly as it does today.

Today the fragment's naming makes the screen hard to follow, even though it works. populateFields and setupViews put getEmpID into pinEdit and getStr_name into emailEdit. They put getStr_lastname into addressEdit, the address into nameEdit, the zip code into remarkEdit, the GST number into phoneEdit and the formatted timezone into cityEdit. The reporting manager goes into cityField, department into designationField, designation into departmentField and date of birth into locationField. validateInputs reports the first-name error on emailLayout, the address error on nameLayout, the zip error on countryLayout and the GST error on phoneLayout. There is even a comment that, beyond the 6-digit rule, has to explain that the zip code in remarkEdit reports its error on countryLayout. That comment is the clearest sign the names have drifted from the views they refer to.

The cause is in the binding class, not in this fragment's logic. FormFieldsBinding declares generic or wrong names, and this file just follows them. So I rename at the source. The binding gets etUserId, etFirstName, etLastName, etAddress, etZipCode, etGst and etTimezone for the edit texts. The layouts become inputFirstName, inputAddress, inputZipcode and inputGst. inputReportingManager, inputDepartment, inputDesignation and inputDob name the MyInputField views. Then every reference in this fragment moves to the matching name. I could add comments next to each misleading reference instead, but that keeps the trap in place for the next change. Renaming once, where the names are declared, fixes every caller at the same time.

The logic has to stay identical, so the rename must be purely mechanical. Several behaviours rely on specific fields and need care. setViewsEnabled skips the employee id and timezone edit texts so they stay read-only. populateFields and the edit-mode toggle lock the same two fields again. The timezone field keeps its empty click listener. hideOptionalFields hides address, zip, GST and timezone along with the spinners. submit sends first name, last name and address as str_name, str_lastname and str_address. It parses the zip with Integer.parseInt and upper-cases the GST. Each of these has to land on the new name for the same view. With the names aligned, the zip comment no longer needs its explanation, so I shorten it to the 6-digit rule.

The subtle part is the department/designation pair. Department text currently goes into designationField, and designation into departmentField. After the rename, department goes into inputDepartment and designation into inputDesignation. That only preserves what appears on screen if the binding constructor hands the right views to those slots. The binding's own comment warns that same-typed views swapped between slots compile fine and only fail at runtime, so I need to check the constructor argument order carefully. The same check applies to all seven TextInputEditText arguments. extraField, the spinners, formLayout and submitButton keep their names here.

The binding also renames tvError to tvTitle. This fragment doesn't reference it in the parts I'm touching, but I still need to search the project for other users of the old binding names, including the layout XML ids. Anything still using pinEdit, countryLayout, tvError and the rest will stop compiling. That is actually useful, because the compiler then lists every missed reference.

A test should pin down that, for a given login info, each view shows the right value. The user id, first and last name, address, zip, GST, timezone, reporting manager, department, designation and date of birth must each land in their own view. Department and designation deserve explicit checks. It should also verify three more things. An empty first name, empty address and a zip that isn't 6 digits each put their error on the matching layout. The user id and timezone stay non-editable in edit mode. The submit JSON carries the first name, last name, address, zip and GST from the right fields.